The alternative prescriptions screen's view model is out of step with its data model. The preferred medication payload and the view state field names have changed, so the screen no longer builds. It needs to compile again and show alternatives, insurance number and recipient name as before.

Right now the view model builds PreferredMedications with a fixedPzn argument. It fills its state with cartItems, recipientKvNumber and recipientFullName from the claim prescriptions entity and the patient data. The shared models it depends on have probably been reshaped: PreferredMedications now takes pzn, and the view state now exposes alternativesList, insuranceNumber and recipientName. Until the call sites follow, the file won't compile.

I'll rename the arguments to match rather than add adapters or keep old aliases. medicationOffers can contain nulls, and the new alternativesList probably wants a non-null list, so after orEmpty() I'll add filterNotNull(). That way null offers are dropped instead of breaking the list. selectedMedicationId still comes from medicationOffer?.pzn, unchanged. The composable that reads these state fields probably needs the same renames, and that still needs checking. A test should check that null offers are filtered out and that the selected pzn ends up in PreferredMedications.pzn together with the hashed token.